The decomposition-tree classes in y.layout.orthogonal.b.b (g, c, o, p, j) and their methods (d(), l(), e(), b(), c()) have single-letter names. Code that walks these trees, such as the cut-vertex walk in q between two nodes' leaves, is very hard to read and review. Please give these types and methods descriptive names, and update every user to match. Layout behaviour must stay exactly the same.

In q, the walk gets the leaf element of sourceNode and targetNode from the block tree held in this.c, using b(Node). It finds their lowest common ancestor with o.e and climbs from the source leaf's parent with d(). For every element below the ancestor, it casts to c and passes l(), the cut vertex, to this.b with code 3. When it reaches the ancestor, it steps the target side up once and climbs that side the same way with code 4. Both loops stop early on abort. The logic is sound but unreadable. Every reader has to rediscover that d() means parent, l() means cut vertex, and o.e means lowest common ancestor.

I will rename the types themselves rather than add wrappers or aliases. That keeps a single hierarchy, so the casts in q and the subclass i still work unchanged. The renames span every user of these types, not just q: the block class i, the walk class f, and the visitor interface j. The remaining references across the project still need a look, including the type of this.c in q, which is probably the block tree. Since this is only a rename, the walk order, the cast to the cut-vertex element, and the 3 and 4 codes all stay as they are. A test should pin this down by checking that the same cut vertices reach this.b in the same order with the same codes, including the abort path. Existing layout regression tests should give identical output.